The composable in ComposeStyles ignores the modifier its caller passes in and always applies a default one. Callers cannot size, pad or otherwise adjust this component. The caller's modifier should reach the rendered content so the layout behaves as requested.

When the execute branch runs, the code builds the content lambda and takes `primaryContent` as the title. It then hands `u_2.c` a fixed `Y0.ComposerImpl.b` in the modifier slot, ignoring the `modifier` parameter. It also writes that default back into `modifier`, so the recorded value on restart is the default and not what the caller gave. The fix is to pass the incoming `modifier` straight through and keep the write-back, which now records the caller's value. I also need to update the comment that says the default is recorded.

I leave the skipped branch alone, and the flags value 438 and mask 56 stay as they are. Whether the `dirty` bits already track changes to the modifier parameter still needs a look. If they don't, a new modifier might not trigger re-execution. A test should pass a distinctive modifier, such as a test tag or fixed size, and check that it appears on the rendered node, including after a recomposition.